The bike action dispatcher, BikeActionLambda, carries many branches of its kind switch that no app code ever builds: bike-change steps, riding display mode writes, shifting points, tracking work, firmware and certificate checks, and several worker results. These branches lean on classes the project does not hold, so the file drags in a long tail of imports and cannot build cleanly. The dispatcher should keep only the kinds the app actually uses, with the same behaviour as today. The unused logic should stay on hand for reference without being compiled.

BikeActionLambda's invoke switches on kind and casts item, first and second to whatever that branch expects. Branches 0, 2, 6 and 16 just call applyBikeChange and return Unit. Branch 1 maps a riding display mode to SPEED or MOTOR_POWER and writes it in a Room transaction. Branch 3 combines the flat and hilly shifting-mode flows into a BikeTask. Branch 4 schedules tracking or sync work when tracking is ON. Branch 5 gates a firmware version query behind three conditions. Branch 22 decides whether to refetch a certificate against a remote refresh window. Branch 24 turns a backup-code Response into a worker Result. Branches 26 to 28 build a SuccessState, delete a TorleVo entry, and correct a stale connection state.

As far as I can tell, none of these kinds are built anywhere in the app. They are also what ties the file to types the project does not hold, such as RidingDisplayModeStore, ShiftingPointsInteractor, CertificateSyncTransformer, the various workers and the sync2 inputs. Carrying them costs a build break and a pile of imports, and buys no behaviour. Before moving anything I still need to confirm, across the project, that no constructor call passes one of these kind values.

I don't want to just delete them. The certificate refresh rules, the retry threshold in the backup-code branch and the connection-state correction are detailed enough that someone may want them back. So I'll move the whole bodies, unchanged, into a separate class in the same package that sits outside the build. I'll put a short note at its top saying why it is there. That keeps the text intact without forcing the missing classes to exist.

In BikeActionLambda itself, I'll remove cases 0 through 6, 16, 22, 24 and 26 through 28 from the switch. Cases 7, 17, 23, 25 and everything else stay exactly as they are. Then I'll drop the imports that only those branches used: TrackingState, CertificateSyncTransformer, BikeTask, RidingDisplayMode, BikeSummary, BtInaccurateConnectionStateEvent, TaskCallable, ObroRexHolder, GearRatio, DefaultsConfig, ContentLambda, the riding store types, MappingFunction, GearSet, ShiftingPointsInteractor, Terrain, BikeUiKt, CommonUtils, the three sync2 inputs and SuccessState, NotificationUtilsKt, BikeCertificate, Response, BikeService, and the three workers. Imports that remaining cases still need, such as HomeScreenKt, FunctionAdapter, TorleVoRepository, ConnectionState and FirebaseEventLogger, have to stay. I'll check each one against the surviving branches rather than guess.

One edge worth noting: after this, a removed kind value falls through to the default branch instead of its old body. What default does needs a look, so that a stray caller fails loudly rather than silently doing something else. The locals declared before the switch, like flag and statusCode, may now be unused in some paths. That is harmless, but I should check that they still compile cleanly. The moved class needs its own copies of those locals and imports, because the bodies refer to them.

For tests, I want the file to compile with the trimmed import list. I also want the surviving kinds to behave exactly as before, in particular that 7 still calls applyBikeChange and returns Unit, and that 17, 23 and 25 return the same kinds of values. A search-based check that no code constructs BikeActionLambda with a removed kind would pin down the main assumption. The set-aside class is deliberately out of the build, so it gets no tests.